On the wall post screen, removing a selected photo while the post size is still being calculated can crash the app, and an older calculation can finish late and report a total that no longer matches the photos on screen. A few smaller issues sit nearby. The post button is re-enabled in an inconsistent way after a post attempt. A photo that fails to compress during upload leaves behind the temporary files of the photos already compressed. Switching to a link preview with no image keeps showing the previous article's image. All of these should behave correctly.

Today the size calculation starts a worker thread that walks `selectedImages` with an iterator. It resets `totalBytes` to zero on that thread and adds each image's `sizeAfterCompression` to it. It clears `isRecalculatingFileSize` on the worker, then posts `updateStatusUI` and `setPost` to the UI thread. The UI thread owns the selection. Tapping a photo in the selected-images grid removes it, probably from that same list, while the worker is still iterating. The list is probably a fail-fast collection, so its iterator throws on the worker thread, and that uncaught exception kills the app. Even without a crash, `totalBytes` is written from one thread and read from another, and two overlapping calculations both write to it.

My fix has the worker iterate its own `ArrayList` copy of the selection, taken on the UI thread before the thread starts. It sums into a local variable and hands the result back only inside the `runOnUiThread` block. I considered synchronizing on the list or switching it to a concurrent list type. A copy is smaller, though, and keeps every other user of `selectedImages` unchanged. The copy is shallow, so the `Image` objects are still shared. That is acceptable here because the elements aren't being added or removed underneath the iterator.

Copying alone leaves the overlap problem. If the user removes a photo, a new calculation starts while the old one may still be running, and whichever finishes last would win. I will keep a counter, `sizeCalculationCount`, that increments on the UI thread for each calculation, and have each run capture its own number. In the UI-thread callback, a run whose number is no longer current returns without touching anything. Only the latest run assigns `totalBytes`, clears `isRecalculatingFileSize` and refreshes the status and post button. I prefer this to interrupting older threads, which would need cancellation checks inside the compression loop. A stale run still does its compression work, but its result is discarded. Because the flag is now cleared only by the current run, `isRecalculatingFileSize` stays true until the final total is known, which is what `setPost` should see.

While I'm here, a few neighbouring problems. The error path and the post-completion path call `tvWallPost.setEnabled(true)` directly. They should go through `enablePostButton(true)`, which probably already exists for this purpose and may handle more than the enabled flag, so the button looks the same in every case. In the upload, a failure in `ImageUtils.compressAndGetContent` partway through the loop leaves the files already in `uploadedFiles` on disk. I'll catch the exception, call `cleanUpTempFiles(uploadedFiles)`, and rethrow it, so the existing failure handling still sees the original error. I still need to check that the caller's error path doesn't also clean up the same list in a harmful way.

The link preview only loads an image into `articleImage` when the scraper response has one. An article without images therefore keeps the previous picture. Calling `Glide.clear(articleImage)` before that check makes such an article show no image.

A test should select several sizeable photos and open the wall post screen with them. While the size is still being counted, it should click the first selected image to remove it. It should install a default uncaught-exception handler that records crashes instead of ending the process, and wait until the status text starts with "Estimated". Two things should be pinned down: no throwable was recorded, and the calculation still settles on a final status after the removal.